The shared test login helper leaves the device looking like one that has no e-mail account and no permission to read accounts. A real login asks for the device's accounts and finds the user's one, so tests that need it have to remember to add it themselves. This is error-prone, and a new test of the subscription screen's credit purchase needs the same setup. The wanted outcome is that logging in through the shared test helper always leaves the device with the user's account present and readable.

Today `logIn` in SubscriptionFragmentTest creates the user on the backend, sets the country, and writes the login prefs (`setisLogin`, `setUserId`, `setEmail`, and so on) into the application from `RuntimeEnvironment.getApplication()`. It does nothing about device accounts. That is why PaymentActivityTest keeps its own `deviceAccount()` helper, which grants GET_ACCOUNTS and adds a "com.google" account for a hard-coded "pat@example.com", and why its purchase tests call it right after `logIn`. A new subscription-screen test that buys with credit and downloads the offline plan would need the same step. Forgetting it probably breaks any flow that reports the device's e-mail.

I am folding the account setup into `logIn` itself. That way every logged-in test gets the state a real login leaves. Granting the permission and adding the account goes through the application's shadow and the AccountManager shadow. I use `user.email` rather than the literal address, so the account always matches the user the server knows. I also type the application as `Application` instead of a plain `Context`, because `shadowOf` needs that to reach `grantPermissions`. I do the same in `atStart` for consistency, with the imports tidied.

Elsewhere, `deviceAccount()` and its calls go away from PaymentActivityTest, along with the imports they used. Its picture-folder setup and teardown become shared helpers that the new test reuses. What the tests should pin down is unchanged. Purchases still post and unlock the course, and the offline download still fills the pictures folder, now without any separate account step.